TrackOption's hashCode relies on two small combine helpers from separate collection and hashing packages, and they take their arguments in different orders. I want it computed directly in the class, still matching equals across every field, so the player class stops depending on those utilities.

Right now hashCode starts from label.hashCode() times 31. It then folds in isSelected through HashCodeKt.combine(hash, 31, isSelected) and groupIndex through IntHash.combine(groupIndex, hash, 31), and finally adds Integer.hashCode(trackIndex). The two helpers put the running hash, the multiplier and the field in different positions, so the order of fields and the use of 31 are hard to check against the comment. These two calls are also this class's only reason to import the collection and hashing packages.

I'll write each step out in place: add the field's hash, then multiply by 31, using Boolean.hashCode for isSelected and Integer.hashCode for groupIndex. This follows the declaration-order scheme the comment describes. I'm not assuming the helpers did the same arithmetic, so the resulting values may differ from before. That only matters if something stores hashes. The other places that use these helpers still need a look before anything gets removed. A test should check that equal instances hash the same, and that the value matches the hand-written formula for a fixed label, isSelected, groupIndex and trackIndex.